The member session manager no longer builds against the current modules. Several classes it relies on (app context holder, app config, login type, member-zone state, app preferences, Facebook component) now live in other packages, and a few members it calls have been renamed. Logout has to keep behaving exactly as before: the auth cookie is expired on the API host, the web host, the shop and web-view domains, and the extra cart domains when the cart web view is on, and the restricted-product dialog state is reset. Nothing about login or logout should change for users.

Today the manager imports base.AppContextHolder, config.AppConfig, config.LoginType, memberstate.MemberZoneState, preferences.AppPreferences and social.FacebookComponent. Neighbouring code such as LoginRegisterHandler already uses app.core.AppContextHolder, app.config.AppConfig and app.facebook.FacebookComponent. AppPreferences now has a setLoginType that takes app.login.type.LoginType. So the old paths are stale, and the fix is to point each import at its current home: app.core, app.config, app.login.type, prefs and app.facebook.

The member-zone state type has become v2.BrivaNorHelper. I could rename every use in this class, but an import alias, BrivaNorHelper as MemberZoneState, keeps the call sites and their meaning as they are and limits the change to wiring. I still need to check that the helper offers the same members the logout path calls on it. The alias name is a bit unclear next to the real type, but that cost is small.

The logout cookie block builds each value as "AUTH" plus CookieUtils.expiredCookieValue(). That gives an empty value with an Expires date in 1970, so each call expires the cookie. The call on ApiUrls.getWebBaseUrl() becomes ApiUrls.getHostUrl(). I need to make sure this is the host the web views attach AUTH to, or a stale cookie would survive logout. The shop and web-view domains are still skipped when empty, since a cookie needs a URL. The cart domains from CookieDomainProvider are still expired only when the cart web view is on. That check now reads the isShoppingCartWebViewEnable property instead of calling isEnabled(), and the condition stays the same. At the end of logout, the posted false value goes to RestrictedProductDialog.restrictedMutable instead of needFinishActivity. I need to confirm these are the same LiveData under a new name, and that observers react to false the same way. The sidebar badge event is still posted after the stores are cleared, and the analytics logout tracking is unchanged.

A test should log out and check three things. First, that AUTH is expired on the base URL and the host URL, and on the shop and web-view domains only when they are non-empty. Second, that every provided cart domain is expired only when the cart web view flag is set. Third, that restrictedMutable receives false.